TextSticker's two constructors each hard-code the line spacing as a bare 1F multiplier and 0.0F extra when building the text layout. AutoSizeTextSticker does the same thing. The default spacing should be defined once and shared, so all text stickers agree and stay that way.

Today both TextSticker constructors pass the literals 1F and 0.0F to setup as the spacing multiplier and extra, beside the alignment ALIGN_NORMAL. AutoSizeTextSticker assigns the same literals to spacingMult and spacingAdd in its own constructors. These numbers mean "normal line spacing," but nothing ties the copies together. If someone changes one, text stickers quietly start to lay out differently from auto-sized ones.

I'll replace the literals with the named values LINE_SPACING_MULTIPLIER and LINE_SPACING_EXTRA in both classes. They probably live in the shared Sticker hierarchy, and where they are defined still needs a look. A setup overload without spacing parameters would also work, but AutoSizeTextSticker stores the fields itself rather than calling setup, so a shared constant fits both. The constants have to keep the values 1 and 0 so rendering doesn't change. A test can build a TextSticker and check that its layout's spacing multiplier and extra equal these defaults.